Rapid profile updates sent to the pending-update actor are not reliably debounced. Overlapping delayed runs can apply intentions twice, miss cancellation, or touch the pending list while it is being applied or cleared. A burst of updates should collapse into one ordered application after the delay.

Right now `delayExecuteUpdates` wraps its work in an extra `scope.launch`. That outer coroutine cancels the previous `job` and assigns a new inner one. Because the actor loop does not wait for this, it moves straight on: it can add the next intention to `pendingIntentions` before the earlier delayed job has been cancelled, and while that job may still be running `applyIntentions` or `clear()`. Several outer coroutines can also race on reading and writing `job`. One can then cancel a stale reference while another delayed run survives, which breaks the debounce and makes list access unsafe.

I want every step to run in order inside the actor loop. Before adding an `Update`, I call `job?.cancelAndJoin()`, so no delayed run is active while the list changes. `delayExecuteUpdates` then cancels and joins directly, without the outer wrapper, and assigns `job = scope.launch { ... }` itself. Only the actor coroutine writes `job`. The second cancel in `delayExecuteUpdates` is probably redundant right after the first, but it does no harm. A test should send several updates quickly and assert that `applyIntentions` runs once with all of them in order. It should also send one update after the delay has passed and check that it triggers a separate application.